The tennis real-time odds index screen no longer builds against the shared code it depends on. The base activity, the application's score store, the client settings class and the match model have all been reshaped, and sibling screens such as the basketball and football index views have already moved to the new shapes. This screen still uses the old names, so it blocks the build. It needs to work against the current APIs with unchanged behaviour: the same refresh interval, the same loading spinner handling, the same data load, and the same extras passed to the analysis screen.

The index activity currently leans on several things that have moved. `startAutoRefresh` reads the refresh interval from `ScoreConfig.getSpan()`. `onSettingsChanged` and the history date dialog title resolve text through `getLocalizedString`. `initServices` pulls the odds store, league filter and index helper from the score store with `getOddsStore`, `getLeagueFilter` and `getIndexHelper`. `loadData` opens the spinner with `showLoading` and calls `serviceContainer.loadOdds`. The refresh callback and the `NO_DATA` branch close the spinner with `hideLoading`. The group click handler fills a Bundle from `match.homeTeam`, `homeTeam2`, `guestTeam`, `guestTeam2` and `status`, and the `Match` model is dropping exactly those five fields.

So the problem is purely one of compiling against the reshaped shared layer. The sibling screens show the names the shared layer now uses. The basketball index gets its stores through `getMatchStore2`, `getLeagueRepository` and `getOddsIndexHelper`, opens its spinner with `showRefreshingDialog` and closes it with `onCancel2`. The football change screen resolves text with `loadString`. The basketball screen reads its language from `ClientSettings`, and this file already imports `MatchStore2`, `LeagueRepository` and `OddsIndexHelper`. I'll move this activity onto the same vocabulary. That means `ClientSettings.getSpan()`, `loadString`, the three renamed store getters, `showRefreshingDialog`/`onCancel2`, and a sport-specific `loadTennisOdds` on the store in place of the generic `loadOdds`.

I could also add thin compatibility methods in the base activity and the store under the old names. I'd rather not. Every other screen is being migrated to the new names directly, and keeping two names for "close the spinner" or "resolve a string" would invite the two to drift apart. Changing the call sites keeps this screen consistent with the rest.

The Bundle needs care. The analysis screen reads the extras by key, so I keep the keys "hometeam", "hometeam2", "guestteam", "guestteam2" and "status" exactly as they are and change only where the values come from: `homeTeamName`, `homeTeamExtra`, `guestTeamName`, `guestTeamExtra` and `matchState`. I still need to confirm that the object bound as `match` in that listener actually carries those fields with the same meaning. In particular, `matchState` must stay an int so `putInt` still applies and the analysis screen gets the same status codes. `matchId`, `matchtime` and the scores keep their current sources.

Behaviour around the spinner must not shift. `loadData` opens it only when `fromRefresh` is false, and that condition stays. It is closed after the adapter is notified on success and in the `NO_DATA` branch, and both paths must still close it, now through `onCancel2`. I should check that `onCancel2` dismisses whatever `showRefreshingDialog` opened and is harmless when nothing is showing, because a refresh-triggered load never opens it. The refresh interval keeps the same unit: `getSpan()` is multiplied by 1000 for the delayed message. I'll confirm that the settings class returns seconds as the old one did.

For tests, the first bar is that the screen compiles and launches. Beyond that, I want to pin down four things. Tapping a match must open the analysis screen with the team names and status under the unchanged keys. A first load must show the spinner, and it must be gone after both a successful and an empty response. A timed refresh must not show the spinner. And the tennis odds load must be called with the selected date and the refresh flag passed through unchanged.